The help and information settings screen has two problems. Its slide-in/slide-out transition never plays when a section is opened. After a configuration change such as rotation, the root section is added again on top of the restored one, which stacks duplicates onto the back stack. Section changes should animate, and recreation should keep the existing state.

Right now onCreate calls changeSectionSettings(20) every time. When the activity is recreated, the fragment manager has already restored the content frame and its back stack, so this pushes a second copy of the root section. Because every replacement goes through addToBackStack, the user then needs extra back presses to get out. I'll guard that call with a savedInstanceState == null check, so the root section is only pushed on a fresh launch.

The animation fails because setCustomAnimations is called after replace. It only applies to operations added after it, so the replace gets no animation. I'll move it to before replace. The addToBackStack behaviour, and the comment about popping to an empty frame, stay as they are. A test should rotate the activity and check that the back stack entry count is unchanged. It should also confirm that the replace carries the slide_in_left/slide_out_left animations.